Interstitial ads in the image-pick flow, the categories list and the share screen are gated on a process-wide lifecycle that the app builds itself from activity callbacks. The app-open ad manager observes the same state, and it only moves once the application explicitly attaches it at startup. We want all of these to rely on the standard AndroidX process lifecycle instead, so there is one well-tested source of "is the app in the foreground", with no startup ordering to get right and no custom start/resume counting to maintain.

In this click listener there are three places where, before calling `AdManager.interstitialAd.show`, the code checks that `ProcessLifecycleTracker.INSTANCE.registry` is at least `Lifecycle.State.STARTED`. That registry is driven by a hand-written tracker. It counts started and resumed activities, waits 700 ms after the last pause before sending pause and stop, and only starts tracking once `App` calls `attach` after constructing `AppOpenManager`. This is the same job `ProcessLifecycleOwner` already does, including the delay that covers activity hand-overs. Keeping our own copy means carrying its counters and its attach-order assumption.

I could harden the tracker, but the better move is to remove the need for it. I'll replace each gate here with `ProcessLifecycleOwner.get().getLifecycle().getCurrentState()` and keep the same `>= STARTED` comparison, so the `adShowing` flag and the `show` call behave as before under that condition. The same swap applies in `CategoriesAdapter` and `Share_activity`. `AppOpenManager` should add its observer to the library lifecycle, and `App` no longer needs to call `attach`. The tracker's activity-callback listener, `attach`, `activityPaused` and `activityStopped` become dead and can go. Whatever still references the tracker needs a look. I also need to confirm that the lifecycle-process artifact is on the classpath and that its automatic initialization isn't disabled. Otherwise `get()` would report a state that never leaves its initial value, and the gates would never pass.

The splash test `appProcessLifecycleFollowsItsActivities` only exercised our tracker, so it goes away. What remains worth pinning is that an interstitial is shown only while the process lifecycle is at least STARTED, and is skipped when the app is backgrounded.